The review Q&A pager adapter still reaches each page's root through `rootView`, which no longer matches the member the Q&A page view uses for its root (`mRootView`). The adapter should add, find and remove pages by that real root so the pager keeps working.

Today the adapter uses `rootView` on a `reviewQAViews` entry in four places. `instantiateItem` attaches it to the container with MATCH_PARENT params and returns it as the page object. `destroyItem` removes it, but only when `reviewQAViews.size > position`. The position lookup scans the list for an entry whose `rootView` equals the object. Elsewhere, shared types such as `FooterHolder` and the render items are being reworked, and the Q&A page view keeps its root in `mRootView`. So `rootView` here probably no longer compiles, or now points at a different view. If it pointed at, say, Android's view-hierarchy root, pages could be wrongly matched or removed.

The fix is to use `mRootView` in all four places. The object that `instantiateItem` returns must be the exact view that the lookup compares against and that `destroyItem` removes. If only some places change, the pager silently loses track of pages. The size guard in `destroyItem` stays as it is. A test should check three things. The object returned for a position is found at that same index by the lookup. Destroying that position detaches that same view. After a reload to fewer views, destroying a position past the end does nothing.